When a new service activation comes back from polling as TERMINATING or TERMINATED, the summary screen shows the error. The stored "auth_services" list still shows the service in its old state, though. The terminated status should be saved, so other screens and later launches see the service as terminated.

In SummaryNewServiceActivity, the polling result handler covers two failure cases: a subscription whose status is TERMINATING or TERMINATED, and the else branch. In both it reads "auth_services" from prefs, parses it into a Response with Gson, and calls app.updateServicesStorage with the service id and "TERMINATED". Then it stops the alarm. Judging by the name, updateServicesStorage probably returns the updated Response and does not write it back itself, though I should check that. The current code throws that return value away, so prefs keep the stale status.

The smallest fix is to serialize the returned Response with Gson and store it through app.saveValueToPrefs("auth_services", ...) in both branches. Changing updateServicesStorage to persist on its own would affect its other callers, which may already save the result. A test should log in, submit a one-day internet order, and broadcast a polling result with status TERMINATED. It should then assert that the "[Service error]" dialog appears and that the stored auth_services JSON records service 101 with status TERMINATED.